When bookmarks are processed during sync, the code currently deletes each bookmark row outright. The wanted behaviour is to keep the bookmark and only detach it from its server-side identity, so users do not lose local bookmarks during sync.

BookmarkDeleteConsumer receives the loaded bookmarks, and deleteBookmarks walks over them calling the DAO's delete with each news item id. That wipes the whole local bookmark when the intent is probably only to drop its link to the server. The DAO method names are being reworked alongside this, as the renames in ContentLoader suggest, so I will switch the call to deleteServerIdFromBookmark, still keyed by getNewsItemId. I keep the loop and the exception behaviour as they are: any exception still escapes accept, which the Consumer interface allows. The class name stays, even though "delete" now means clearing a field, and I update the class comment to say so.

Other callers of the old delete need a look to decide whether they really want a full row removal. A test should load a few bookmarks with server ids, run the consumer, and check that the rows still exist with their server id cleared.